EDAS frames that the digitizer marks as triggered are handled like ordinary frames, so their data never reaches the strong‑motion site configured for the connection. The trigger bit in the frame flag is being lost. Triggered frames should come out as MiniSEED records under the strong‑motion location and channels, with samples unchanged.

In `DataFrameInputStream`, the reader takes the flag byte and first masks it with `0x0f`. Only after that does it compute `bTrigger` from `(flag & 0x10) != 0`. The mask has already cleared bit 4, so `bTrigger` is always false and no frame is ever seen as triggered. The fix is to test the trigger bit on the raw byte, before any masking. The two masks then run in their current order. The `0x0f` mask is redundant once `0x07` follows it, but I'm leaving it where it is to keep the change minimal. I haven't yet checked how `bTrigger` is used further on to pick the strong‑motion site, and I'll confirm it routes as expected once the flag is actually set.

For the test I'll build an EDAS frame with flag byte `0x10`. The frame's checksum must still validate, so I'll lower the trailing checksum word by `0x10` to offset the changed flag. I'll open the connection with site "GD/TST/50/HNZ:HNE:HNN" and wait for three records. The test should assert that the first record is location 50, channel HNZ, and carries exactly the generated samples, so both the routing and the sample decoding are pinned down.